Playback progress is lost in several ways. If the cast session ends without a reported remote position, local playback restarts from the beginning instead of where the listener was. While audio plays continuously, the saved position is never updated because saves wait for a pause in state changes. Seeking forward while casting breaks when the remote reports an unknown duration. Listeners should resume near where they left off.

Three small faults in AudioPlayerManager all come from handling "no value yet" badly. In onSessionEnded, when remoteMediaClient is null, we fall back to 0L, so the track reloads from the start. The track in _currentTrackFlow already carries a position, so that is the better fallback. In the save loop in init, the playing-state flow is run through debounce(1_000). While playing, position updates probably arrive more often than once a second, so the debounce never settles and nothing is saved until playback stops. Switching to sample(1_000) emits the latest state at most once per second. The existing filter on isPlaying and the early return for positions of zero or less stay as they are. I'm not reaching for a manual timer, since sample fits the existing flow chain directly.

In the cast fast-forward branch, the clamp uses streamDuration ?: Long.MAX_VALUE. A remote stream with no known duration probably reports 0 or a negative value, not null. The seek then gets clamped to that value, jumping back to the start. I treat any duration that is not positive as unknown, which matches the local branch's `player.duration > 0` check. The comments above the session-end handler and the save loop need rewording to match. Tests should pin down three things: a session end with no remote position resumes at track.position; continuous playback saves periodically instead of only after a one-second pause; and a cast seek with a zero duration is not clamped to zero.